Two list bugs show up on the waybill list and on other paged lists. If a user taps one status tab and then another before the first tab's answer arrives, the late answer can still land, so the last tab shows waybills that do not belong to it. And when a pull-up load-more fails, the footer can stay stuck instead of closing, and the next pull-up may skip a page. The list should show only the last chosen tab's waybills. A failed load-more should show its error, close the footer, and let the next pull-up fetch that same page again.

Today the list fragment starts a fresh request whenever a tab is selected, but nothing stops an older request that is still in flight. Whichever answer comes last gets written into the adapter, even when it belongs to a tab the user has already left. Load-more has a related flaw. The page counter probably moves forward before the request returns, and the error path probably never finishes the SmartRefreshLayout load. A failure then leaves the footer hanging and loses a page. The same pattern seems to run through the other paged screens: the fleet search, income/expenditure detail, and the wait-release waybill list.

For the fix, I lean towards dropping or ignoring the previous request when a new tab or query is chosen, rather than tagging each answer with its status and filtering afterwards. That keeps one source of truth for what the list should show. On failure, the page should be given back and the load finished, so the footer returns to RefreshState.None. Retrying automatically is another option, but it would hide the error from the user.

In this test I select tab 1 and then tab 4 straight away. I wait until only "运单号：20006" is listed, sleep briefly, and check that no late answer from the first tab has been added. For paging, I switch backend.down on, call autoLoadMore, and expect the "服务器错误" toast. I then check that the layout is back to RefreshState.None. After switching the backend back on, the next autoLoadMore must bring in page 2 so the whole list is shown. The method now needs to throw Exception because of Thread.sleep. The sibling tests for the other screens need the same checks.